The locator preview screen uses names that do not match what they do. When the preview closes it should put the camera back into the mode it had before the preview opened, with that mode active again rather than layered on top. The touch handler list and the map style hook should carry names that say what they provide.

Right now the fragment overrides getDelegates, which returns a single MapGestureHandler, and getCameraModeObservable, which emits one MapStyle with navigation style turned on. On dismiss it calls cameraManager.addOverlay with the presenter's originalCameraMode. If map attributes were captured, it then calls setOption with them. Neither "delegates" nor "camera mode" describes what these hooks return, and "overlay" is the wrong word for restoring a mode. The presenter is switching its own tilted-mode call from addOverlay to setCameraMode, so the restore on dismiss has to use the same call. Otherwise entering the preview and leaving it would go through different operations. I am renaming the overrides to getTouchHandlers and observeMapStyle rather than keeping the old names as aliases. The hooks they override probably change name as well, and that still needs checking.

The edge case is originalCameraAttributes being null when no map event arrived before dismiss. The null check stays. The presenter now actually subscribes to observeMapEvents instead of only mapping it, so the attributes probably get captured from now on. A test should pin down four things. After dismiss the camera mode equals the original. Attributes are restored only when an event arrived. The touch handler list holds one gesture handler. The style stream emits a single navigation style.